After I post a message on the board and pull to refresh, the same message appears twice: once as the local copy and once as the server's copy. A confirmed upload should become the server's feed, so a refresh shows the message only once.

When the upload result arrives with a non-empty feedId, the code finds the local feed by clientKey. It sets cellId to the server id, marks the feed real and sets status to 0. But feedKey and ugcKey keep their local values. The cache, and probably the delete path, identify a feed by those keys. So when a refresh saves the server's copy, it does not match the local row and lands beside it, and the board draws two rows. I will set feedKey and ugcKey to feedId as well, so the confirmed feed carries the same keys as the server's copy. The refresh then takes the existing row instead of adding a new one.

There is a second problem. Once the keys match, rewriting a row could collide with the unique column. updateRecord in the db cache manager therefore needs to replace on conflict, the same way save does. The empty-feedId path, which shows a toast and removes the local record, does not change. The test posts a message, refreshes again and checks that exactly one row is drawn for that text. It uses a taller screen so all the rows are laid out.